The image picker in StoreMsgThreeActivity is configured through short, meaningless method names such as b, e, c and f, and through an unreadably named image engine class. Nobody can tell which options are set. The call should state plainly what it configures: counting, selection limit, grid size, orientation, engine and result code.

After the storage permission is granted, the current code builds a Matisse picker. It uses from and choose, then calls b(true), b(1), e(...) with the grid_expected_size dimension, and c(1). Next come thumbnailScale(0.85f) and an engine instance of com.zhihu.matisse.a.a.a_2, and f(requestCode) ends the chain. Two calls both named b, taking different argument types, make the intent hard to follow. It is also unclear whether these names even match the library's public API. StoreMsgTwoActivity and StoreMsgOneActivity also set up the picker through short names like these, so they should receive the same treatment, and so should the other call sites in those activities.

I keep the arguments and their order exactly as they are. The selection stays countable and limited to one image. The grid size still comes from the dimension resource, with orientation 1, a 0.85 thumbnail scale, and the same request code, so behaviour should not change. Mapped to readable names, that means countable, maxSelectable, gridExpectedSize, restrictOrientation, the Glide image engine and forResult. I still need to check that GlideEngine really exists at that package in the Matisse version we depend on. A quick manual test should confirm that the picker allows only one JPEG or PNG and returns to onActivityResult with the same request code.